Several navigation helper classes have names that don't say what they do. The extend-screen destination is called MainActivityKtMainScreen4_13. The splash callbacks are named for login and signup even though they open the language picker and the start screen. Give them descriptive names without changing behavior.

Right now the "extend/{songId}" route in MainScreen builds its content through a class called MainActivityKtMainScreen4_13. I can't tell from that name what it is. The class itself is the destination body for the music extend screen: it takes the navController and ends by rendering MusicExtendScreen. The splash has the same problem. SplashOnLogin navigates to "language_selection" and SplashOnSignup navigates to "start_screen", so the names point readers at the wrong screens. The library empty state uses NavigateToEmptyLibrary, but it goes to the music creator, and the fallback task handler also has an unclear name.

I'm only renaming, not restructuring. The route strings, the with(...) { invoke(it) } call form and the navigation targets all stay the same. Every reference has to move together: the route in MainScreen, the MusicExtendScreenTest import and NavHost, the SplashRoute locals, the library destination, and the onSelect handler. The existing extend test should still compile and navigate to "extend/$songId" exactly as it does now. That confirms nothing changed in the extend route's behavior.